The wire secrets are 80 bits long, but the number 80 is typed out in several places: when R is generated, when each wire's 0-key is generated, and as a 10-byte length for the SHA-256-derived secrets. Changing the key length means finding every copy, and missing one leaves keys and hashed secrets of different sizes. All of these should follow the single configured secret bit length.

At present `setRAndRandom` draws R as an 80-bit random BigInteger and sets the permutation bit. The constructor draws `wire_secrets[0]` as a random BigInteger, also at 80 bits but without setting the permutation bit, and sets `wire_secrets[1]` to that XOR R. `wireSecretBigIntegerFromSha256` clears the permutation bit and truncates the SHA-256 result to `byte_lenght`, which is fixed at 10 with a comment explaining that 10 bytes is 80 bits. These three values have to agree, and only a comment ties them together. The class already has a way to report the secret length, `getSecretsBitLength()`, so I will use it in all three places and derive `byte_lenght` as that value divided by 8. That is better than adding another constant beside the existing ones. While I'm here I'll fold the throwaway `tmp` locals into single expressions, which changes no behaviour.

There are a few edge cases. Integer division truncates, so a bit length that isn't a multiple of 8 would give hashed secrets shorter than the keys. `byte_lenght` is a static field initialised through a method call, so I need to check that whatever `getSecretsBitLength()` reads is already set when the class initialises, or the value could come out as 0. A test should check that R, both wire keys and the hashed secret all fit within the configured length. It should also check that the permutation bit of R is 1 and that key1 XOR key0 equals R.